The member-injection helpers on ViewModelInjector have short names (injectInsightsRepository, injectNetworkMonitor, injectAccessibilityLogger) that don't match the types they set. Those types are InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The helper names should match the types so the factories read clearly and stay consistent.

Each view model factory, SecuritySettingsViewModelFactory among them, first builds the instance through its constructor. It then calls three ViewModelInjector helpers to set the insights repository, network monitor and accessibility logger. The helper names are shorter than the types they take. In the factory for ValidatePhoneNumberViewModel the providers are typed InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger, so "injectNetworkMonitor" doesn't say which type goes in. I'll rename the helpers to injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. The order and the argument passed to each stay the same.

The rename has to reach every caller at once. That covers the reset-ebanking factories, the phone validation factory and the payment-type factory, where I'm also switching the odd a_2/d_2 types to Provider and Factory. It also covers whatever other factories call these helpers, which still needs a search. The comments about the constructor not using these three dependencies stay true. A compile of every factory is the main check. A test could confirm that get() still fills in all three members.